The Robolectric UI tests are order-dependent and flaky. A snackbar left behind by one test can block another test's snackbar, because Material keeps its snackbar queue in a static. An activity that a test leaves running can also be recreated when a later test changes night mode. Every UI test should start clean, whatever ran before it.

Today UiTestBase's @Before only nulls the `instance` fields of Repository and LocalDb, so each new Application gets fresh app singletons. Material's SnackbarManager also keeps a static `snackbarManager`, and it outlives the test. A snackbar still queued from an earlier test holds back the next one. CompanyJobsTest and CompanyRulesTest each work around this with their own @Before that nulls that field by reflection. I'll move that reset into the base class so every subclass gets it. The two copies in those classes can then go. Reflecting through Class.forName is fine: the field name is the same one those copies already reset.

The second leak is the activity. Nothing tears down `controller`, so a MainActivity can stay alive and get recreated when a later test switches night mode. I'll add an @After that runs pause, stop and destroy. It returns early when `controller` is null or the activity is already destroyed. It also ignores a RuntimeException, because a test may have moved the lifecycle itself, for example already paused it, and then the calls can throw. Tests should show snackbar messages reliably regardless of order, and night-mode tests should not disturb leftover activities.